The Bgm component wiring refers to framework types through short, unclear names such as com.jess.arms.a.a.a, com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It also hands the presenter over through com.jess.arms.base.b.a. Nobody reading the code can tell which framework type each one is. This should be brought in line with the other component classes in the app: every reference should use the framework's descriptive type names, and the presenter should go to the activity through the framework's named injection call. That makes the wiring readable and lets it be checked against the framework's real API.

Right now the Bgm component builds its graph from an app-level component typed as com.jess.arms.a.a.a. That type appears in the Builder field, in the appComponent setter, in the IllegalStateException message built from getCanonicalName, and in each nested provider's field and constructor. The providers return com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. injectBgmActivity passes the presenter to com.jess.arms.base.b.a. None of these names tells a reader what the object is. That is the whole problem here: the behaviour may be fine, but the file can't be reviewed or checked against the framework.

The fix is to use the framework's descriptive names throughout. The app component becomes com.jess.arms.di.component.AppComponent. The presenter hand-off becomes BaseActivity_MembersInjector.injectMPresenter. The provided types become IRepositoryManager, ImageLoader and AppManager under the integration and http.imageloader packages. I'm keeping fully qualified names inline rather than adding imports, because this file already writes them that way. The Builder's public appComponent(...) signature changes type, so any caller that builds this component will probably need to pass an AppComponent. It's worth checking where the component is built.

For each wrapper I take the provided type from what it actually returns, not from its class name. AppManagerProvider calls appComponent.h() and yields IRepositoryManager. RepositoryManagerProvider yields ImageLoader and now calls imageLoader() in place of d(). ImageLoaderProvider calls f() and yields AppManager. So the wrapper names don't match the types they supply. That mismatch is confusing, and a rename needs a separate look across the places that construct these providers. The h() and f() calls stay as they are. I still need to confirm that AppComponent exposes methods with those names and return types, or this file won't compile. The GsonProvider, ApplicationProvider and RxErrorHandlerProvider bodies keep their Gson, Application and RxErrorHandler types; only their appComponent field and constructor parameter change type.

Runtime behaviour should stay the same. build() still throws IllegalStateException when bgmModule or appComponent was never set. The setter still rejects null with a NullPointerException through Preconditions.checkNotNull. Each provider's get() still wraps its getter in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The only visible difference is the missing-appComponent message: it now reads com.jess.arms.di.component.AppComponent followed by " must be set", since it comes from the canonical name. Anything that matched on the old message text would need updating.

The same cleanup is needed in the sibling components so the project is consistent. DaggerAddRecordComponent and DaggerVideoCaseComponent get the same AppComponent and injectMPresenter treatment, and DaggerVideoCaseComponent swaps its short imports for the descriptive ones. VideoBeautifyComponent also moves its fields from f.a.a to javax.inject.Provider and its scoping from e.c.a.b to dagger.internal.DoubleCheck.provider. Other component files probably need the same pass. Comments that still name com.jess.arms.base.b.a should be reworded.

A test should build the component with a BgmModule and a stubbed AppComponent, inject a BgmActivity, and assert that the presenter field is set through injectMPresenter. It should assert that build() without appComponent throws IllegalStateException with the AppComponent canonical name in the message, and that appComponent(null) throws NullPointerException. It should also check that a stub returning null from imageLoader(), h() or f() makes injection fail with the non-@Nullable message, and that each wrapper hands back exactly the object its getter returns.